A listener that adds or removes a listener from inside its onRefresh or onEntriesChanged callback currently makes EntryManager throw ConcurrentModificationException partway through notifying. The refresh and change notifications should finish for every listener, and changing listeners during a callback should be allowed.

Today refreshListeners and notifyListeners loop directly over the shared listeners list. addListener and removeListener are synchronized, but the loops take no lock. A callback that calls addListener or removeListener therefore changes the list while the loop is running. The next step of the iterator then throws ConcurrentModificationException. A comment on refreshListeners even records this behaviour. Another thread changing the list in the middle of a notification can break the loop the same way.

One option is to make the notify methods synchronized. That would stop other threads, but a callback on the same thread already holds the monitor, so it could still change the list and hit the same exception. It would also run every callback while holding the lock. So instead I take a snapshot of the list under the same monitor that add and remove use, and iterate the snapshot with no lock held. One result is that a listener added during a callback gets no call in that pass, and a listener removed during a callback still gets its call if it had not been reached yet. The outdated comment should go.

Tests should check two cases. A listener that removes itself inside onRefresh must cause no exception, and the other listeners must still be called. A listener that adds another listener inside onEntriesChanged must also cause no exception.